The host callback that fragments use to move the user to another screen is named onHardwareAction, even though many callers invoke it from click handlers as well as from back presses. The name hides what the call actually does. It should be renamed so it reads as navigation to a module, with the same arguments and the same behaviour at every call site.

Every survey fragment, plus the scan, edit, language and résumé fragments, ends its back or submit handling by calling host.onHardwareAction with a class name and an integer code. In EeoStatusFragment, a click whose tag is 4 sends code 4. Other clicks hide the keyboard, call evaluateDirection(false), clear the active entry through SurveyManager and send code 22. A second click path, which reads the view's tag, sends 4 or falls through to onHardwareBackPressed. The codes already pick a destination module, so "hardware action" misdescribes the contract. It is especially misleading in onClick paths that have nothing to do with hardware.

I'm doing a pure rename to navigateToModule and keeping the signature, not splitting the callback into separate back and navigate methods. That keeps every call site mechanical. It leaves the null-host guards, the integer codes and the ordering untouched, including LanguageSelectFragment's fallback from -1 to 21. The host interface and its implementing activity probably need the same rename, and any remaining callers need a grep. A test should check that each fragment still reports the same class name and code to the host.